The detail screen's title row model does not line up with Epoxy's generated-model contract. Its pre-bind check has an unclear name and the wrong parameters, and its title setter does not follow the builder naming the controller expects. The model should compile against Epoxy, run its validation, and expose `title(...)`.

Right now DetailTitleItemModel_ marks a method `o(DetailTitleItem, int)` with @Override, and its comment says it checks that the model was not changed before being bound. GeneratedModel declares handlePreBind with an EpoxyViewHolder as the first parameter, which the sibling models in this package use too. So `o` probably overrides nothing. Either the @Override fails to compile, or validateStateHasNotChangedSinceAdded is never called before bind. I'll rename it to handlePreBind and add the holder parameter. I'll keep the body as it is and not invent a separate hook.

The setter is called setTitle, while DetailTitleItemModelBuilder is moving to `title(String)`, matching how DetailSectionTitleItemModel_ names it. I'll rename it on the model and keep the null rejection that throws IllegalArgumentException. Any controller code that calls setTitle still needs a look and an update. A test should check that `title(null)` throws, and that the pre-bind validation now actually runs when the model is mutated after being added.